The sign-in/sign-up email screen inflates a binding class that belongs to an unrelated, generic layout and does not describe this screen. The same problem exists on the guest-user warning screen. Each screen should inflate its own dedicated layout binding. Its email error display and loading indicator should keep working, including when the observed values arrive as null.

EnterEmailFragment currently inflates ImageTextBinding, a binding from a generic shared layout, before calling super.onCreateView, and then returns binding.root. Its observers read binding.customViewEmail and binding.holder.ctaButton from that shared binding. The plan is to switch to the screen's own FragmentEnterEmailBinding, which lives in the views module's databinding package. GuestUserWarningFragment gets the same treatment, replacing DetailRowBinding with its own binding. That layout probably needs to expose customViewEmail and the holder's ctaButton under the same ids, and this still needs checking. I keep the inflate-with-null-parent ordering as it is, because the existing comment depends on it.

The observed values now have to be treated as possibly null. The emailError observer used to hand everything to updateUI. I am replacing that with an explicit branch: when there is a model, call enableErrorMessage; when it is null, call removeErrorMessages so that a cleared error actually clears the view. For isLoadingVisible I compare against true, so a null value means not loading. Tests should confirm that a null emailError removes the messages, that a non-null one shows them, and that a null loading value hides the loader and leaves the CTA out of its loading state.